The detail screen's base fragment is hard to read and maintain because many names mislead or are misspelled. The receiver for finished downloads has a generic name, the text-to-speech field and the speak button are misspelled, the message dialog variable is named after an unrelated dialog, and several parameters and locals are single letters or capitalized. There is also a redundant copy of a parameter and a pointless toString on a String. I want the names to say what they hold and the dead bits gone, with behaviour left exactly as it is for users.

The fragment works, but its names fight the reader. The BroadcastReceiver that handles DownloadManager.ACTION_DOWNLOAD_COMPLETE is called onEvent. Inside it the download id is called token and the resulting Uri is b. The protected field holding pending text for the TTS engine is lastStringToSpeach, and the speak ImageView is speack. showMsg builds a generic MessageDialogFragment but calls it hidePhoneDlg. showFeedbackDialog takes Place and onFeedButtonPressed takes Mess, both capitalized like types. The download request's destination argument is called folder, even though it is a relative path that ends in the file name. The loop in the type lookup uses t for a Link. I want every one of these named for what it is: onDownloadComplete, downloadId, uri, lastStringToSpeak, speakBtn, messageDlg, place, message, subPath and link.

Two spots in addCampo are more than spelling. It copies value into a final local val only so that the anonymous OnClickListener can capture it. I plan to drop that copy and use value directly in the listener. That compiles only if the project's source level allows capturing effectively-final variables, so I need to check the build settings before I rely on it. If it turns out to be Java 7, I mark the parameter final instead. valueTxt.setText(value.toString()) calls toString on a String, so I pass value straight through. With a null value, the old toString threw at that line. Now setText gets null, and the value.length() check a few lines later still dereferences value and throws, so addCampo still throws on null, just one step later. I keep that as it is.

The receiver rename has to happen everywhere at once. onResume registers the receiver and onPause unregisters it, and the comment there already warns that the two must stay symmetric because unregistering an unknown receiver throws. Both calls have to name the same field, so I rename the field and both call sites together. launchLinkIntent's parameter goes from b to uri, which touches the null check, the extension and name lookups, the video extra and setDataAndType. Parameter names are not part of a Java method signature, so renaming onFeedButtonPressed's argument cannot break any implementer of FeedbackInterface.

lastStringToSpeach is protected, so subclasses of DetailBaseFragment could read or write it. Before renaming it I still need to search the project for references outside this class. If any subclass touches it, that subclass has to change too. I expect there are none, but I will check rather than assume. The other renames are private fields, locals or parameters and stay inside this class.

Nothing about behaviour should move. The TTS text is still capped at 3999 characters in both the deferred path and the direct speak path. It is still cleared to null when stopping or speaking directly, and the init listener still speaks it only when it is non-null. The receiver still reads EXTRA_DOWNLOAD_ID with a default of -1 and launches a viewer only when the id equals curDownload. The download destination is still built from the link id, the trimmed type and the extension under Params.UID. The type lookup still breaks on the first id match.

Since this is a rename, the main check is that the project compiles, including every subclass. Beyond that, a test should pin down that the speak button appears only for values longer than 100 characters and that a value over 3999 characters is spoken truncated to 3999. A receiver test should show that only the completion matching curDownload launches anything, and that registering in onResume and unregistering in onPause round-trips without throwing.